The connection-state handling in MalibYpSdkApi compares the Bluetooth manager's state against bare numbers (0, 1, 2). This appears both in the switch that maps states to PrinterConState and in the connect paths that return early while a connection is in progress. The code is hard to read and can silently drift from the manager's real state values. Make these comparisons name the states they mean, with no change in behaviour.

Right now the state callback switches on state with case 0, 1 and 2. It reports PrinterConState.None, Linster and Connecting to mYPCallBack and records mPrinterConState. A comment notes that other states are ignored because connected, disconnected and failed come from PrinterConnect. Two connect paths also check mBluetoothSdkManager.getConnectState() == 2 and return early so a second connect isn't started while one is pending. The literals only work because they happen to match BluetoothSdkManager's state values. A reader has to know that 2 means connecting, and any renumbering in the manager would break this quietly.

I'll swap each literal for the matching BluetoothSdkManager constant: STATE_NONE, STATE_LISTEN and STATE_CONNECTING. I prefer that to mapping through PrinterConState, because these values are the manager's own state codes, not the SDK's public enum. I still need to confirm those constants exist and equal 0, 1 and 2. They must be compile-time constants, or the switch cases won't compile. The comment mentioning 0, 1 and 2 can probably stay, though naming the states there would be clearer. Behaviour should not change. A test should feed each raw state into the handler and check the PrinterConState delivered. It should also check that a connect call made while the state is connecting returns without calling connect(address).